The Hariza premium screen's state collector does not compile against the current coroutine API. It passes the answer handler to collectLatest in a form that is not a suspend function of AnswerResult, and with one constructor argument. The screen should again react to each answer result.

Today HarizaStateCollector takes the quiz view model's value and calls quizState.answers.collectLatest with a HarizaPremiumResultCoroutine built from just the fragment. That class now extends SuspendLambda and implements Function2. Its constructor takes the fragment plus a Continuation, so the one-argument call no longer matches. collectLatest expects a suspend (AnswerResult) -> Unit, and a plain Java class is not typed as that on the Kotlin side. The answers property probably now comes from an extension on GameViewModel that returns the uiState StateFlow of app.quiz.AnswerResult, so the element type is that class.

I pass null as the completion, since create() supplies the real continuation for each value. I cast the instance to suspend (AnswerResult) -> Unit under @Suppress("UNCHECKED_CAST"), which matches the compiled shape of a one-argument suspend lambda. That needs an import of app.quiz.AnswerResult.

Another route would be to wrap the handler in a real Kotlin lambda. That would mean calling invoke with an explicit continuation, which is messier. A test should check that emitting an AnswerResult with setAnswered true reaches the handler and schedules the reveal animations.